The class that holds the logged-in customer's session is hard to use. Its name and accessors are unclear: callers write b_2.p().l() for the customer ID, .t() for the mobile number, .o() for the user number, .n() for the name and .m() for the logo. In the gesture-password and fingerprint code, for example, nobody can tell from reading it that preference keys are scoped per customer ID. We want this session object, and its accessors, to have names that say what they return, used everywhere it is referenced. Behaviour must stay the same, because stored preference keys depend on these values.

In ActivityCallback, the gesture-password flow writes several per-user preferences once the second entry matches CommonUtils.pendingMessage. It writes the open-state flag through AppHelper.buildOpenStateKey, the pattern through AppHelper.buildHdKey, and resets "handpwderrcounts" to 5. When an old password is verified, it clears the hd key with commit(). The fingerprint branch writes "OPEN_STATE_FINGER_" plus the customer ID. Every one of these keys except "handpwderrcounts" comes from androidx.media.b_2.p().l(). That call means nothing to a reader, and it is the same expression FingerPrintActivity uses to read the switch state back. The problem is readability, not behaviour.

I am renaming the holder to UserSession and giving it descriptive accessors: getInstance() for p(), getCustId() for l(), getMobile() for t(), getUserNo() for o(), getCustName() for n() and getCustLogo() for m(). One option is to keep b_2 and add readable wrappers. That leaves two names for one thing, and half the call sites would probably never move. A single rename across every caller is cleaner. ActivityCallback refers to the class by its fully qualified name, so here I only swap the expression. Files that import it, such as BaseActivity, FingerPrintActivity, ActivityLifecycleHandler and the red-packet record activities, also need the import changed. The public field d is not an accessor, so I leave it under that name for now. UserSession.getInstance().d stays as it is in logoutLocal and the lifecycle handler. I also update the doc comments that spell out the old expression. Other callers probably exist in files I have not touched yet, and the build will find them.

The main edge case is stored data. Keys such as OPEN_STATE_FINGER_<custId>, the buildHdKey and buildOpenStateKey keys, and <custId>READED_MSG_DATA are already on users' devices. So getCustId() must return exactly what l() returned, including null before login, because string concatenation turns null into "null". Any mistake here would silently wipe gesture and fingerprint settings. The saved-instance-state keys CUSTNO, CUSTID and MOBILE must also keep the same mapping to getUserNo(), getCustId() and getMobile(), because onActivityCreated reads them back.

For tests, I want one that sets a known customer ID, runs the gesture-confirm path, and checks that the preferences under buildHdKey(id) and buildOpenStateKey(id) hold the pattern and "1". A fingerprint test should check that enabling writes "1" under "OPEN_STATE_FINGER_" + id, and that FingerPrintActivity then reads the switch back as opened. The test should seed these keys with values written before the rename and confirm they still resolve afterwards.